The auth RPC call classes use inconsistent and unreadable names. One says createCall and AuthApiClient, another buildTaskCall and AuthClient, and some use opaque annotations and helpers like d0, z or f0. Bring CreateUserWithEmailTask onto the shared readable vocabulary so all calls read and override alike.

CreateUserWithEmailTask is annotated with the opaque com.google.android.gms.common.util.d0. It overrides createCall, which returns a TaskApiCall typed on AuthApiClient and runs a CreateUserCall built from this task. The sibling call classes are moving to one set of names: createTaskApiCall as the override, AuthServiceClient as the client type, and androidx.annotation.VisibleForTesting in place of d0. Until this class matches, its override probably no longer lines up with the abstract method in AuthApiCall, and the base class needs a check to confirm that.

I'm keeping the separate CreateUserCall rather than inlining a lambda the way SignInWithEmailTask does. It needs to implement RemoteCall over AuthServiceClient, assign task.taskListener before calling getAuthService().createUserWithEmailAndPassword, and reach request and stubCallback from the task. That depends on those fields being package-visible. A test should check that the listener exists before the stub can reply, and that the call still resolves to an AuthResult.